In the avatar gallery grid, once the user scrolls, tapping a cell can act on the wrong avatar. The grid reuses item views, and a reused cell still reports the avatar it showed first. It should report the avatar it is showing now. This holds both when opening an avatar and when toggling deletion marks in edit mode. Also, if the gallery's click listener is supplied after some cells already exist, those cells never respond to taps.

Today getView attaches the click listener only inside the branch that inflates a new gallery_item view. The anonymous listener captures the position argument from that first call. When GridView hands back a recycled view for a different position, the listener is never replaced. So onClick looks up mModels.get with the stale position and passes that stale index to onGalleryItemClick or onGalleryItemSelected. The inflate-only guard also means that if mListener is null when a view is created, that view never gets a listener later. The cure is to move the mListener check and the setOnClickListener call out of the inflation branch, so they run on every getView call and capture the current position and view. I could instead store the position in a view tag and have one shared listener read it back. But rebinding per call is simpler and keeps the existing onClick body as it is. That includes the edit-state branch where the default model is never flagged and notifyDataSetChanged refreshes the marks. Allocating a listener per bind is cheap for a grid this size.

A test should add enough models that the grid must recycle, perhaps 40 more. It should scroll until the last position is visible, tap the last child, and check that the started activity's AVATAR_MODEL_INDEX extra matches that last position rather than an early one.